The parser that reads an alliance's event list still speaks in member terms. Its methods are named after members, and its locals and comments talk about sex, name and id. Yet every entry it builds is an AllianceEventInfo. Anyone reading or calling it is misled about what the three tokens per entry mean. The wording throughout should describe events so the code matches the data it handles. Parsing behaviour must stay exactly as it is.

Today MemberListParser skips two leading integers, then reads a count with Integer.valueOf. For each entry it reads three tokens: an int it calls sex, then a string mName, then a string mId. It builds new AllianceEventInfo(mName, sex, mId) and appends it to resp without clearing it. The vocabulary is wrong. The object is an event, so the tokens are better read as a kind, a title and a detail. The public entry points are parseMembers and describeMembersCode, and fillData and describeError delegate to them.

I'll rename parseMembers to parseEvents and describeMembersCode to describeEventsCode. I'll rename the locals to kind, title and detail and the result to event. The comments change to match, and I keep the warning that the constructor takes title before kind, since that ordering trap is real. I am not renaming the class itself here. That would ripple into whatever constructs it, which probably needs a look separately. Token order, the Integer.valueOf calls that throw NumberFormatException on non-numeric input, the append-without-clear behaviour and the error message built from RequestHelper.buildErrorMessage(resp.code) all stay untouched.

Callers of the two public methods need updating. They are probably only reached through fillData and describeError, but I should search the project before assuming so. A test should feed a token stream with two leading values, a count and triples. It should assert that each AllianceEventInfo gets the first token as kind and the second as title, and that entries accumulate onto an already non-empty resp.